The plan model used on the subscription and plan-picking screens types several fields loosely. The bundle id, the group-offer discount price and the Paytm gateway flag are strings, and the course list holds bare objects. Callers have to parse or cast these values. The fields should carry their real types, so plan data can be read and compared directly.

Today ViewMorePlansModel.Plan declares bundle_id, group_offer_discount_price_new and payment_gateway_paytm as String, and courses as ArrayList<Object>. Code that reads a plan has to turn strings into numbers or flags and cast each course element. The other prices on Plan are already double and planType is an Integer, so these string fields stand out. I'll make bundle_id an int, group_offer_discount_price_new a double and payment_gateway_paytm a boolean. I'll also type courses as ArrayList of com.valmerix.datamodels.Course.

Changing the field types breaks every consumer that still treats them as strings. SubscriptionViewModel's usePaytm is a nullable String and should become a plain boolean defaulting to false. Any place that compares bundle_id or the Paytm flag to string literals, or parses the discount price, probably needs updating too. With primitive types, a missing JSON value becomes 0 or false, not null, so code that checks for null needs a look. A test should deserialize a sample plan and confirm that each field arrives with its numeric or boolean value and that courses come back as Course objects.